BuyLevelLimitMo's toString calls into an unrelated helper, dex2jar3, before building its text, and the class imports that helper. The model should depend only on its own fields and the JDK, so it can compile and print without that external dependency.

Right now toString first runs dex2jar3.b(dex2jar3.a() ? 1 : 0). Its purpose is unclear. The return value is ignored and none of the fields are touched. The string itself is built entirely from buyLevelLimit, levelId, levelCode, levelName and Arrays.toString(allowLevelIds). I want to drop both that call and the com.pnf.dex2jar3 import, so the model class no longer pulls in that dependency. I'm not swapping in some other no-op, because the call adds nothing the output needs.

The returned string stays exactly as it is. That includes the case where allowLevelIds is null, which Arrays.toString prints as null rather than throwing. Other model classes probably carry the same call, and I still need to check each of them. A test should build a BuyLevelLimitMo both with allowLevelIds set and with it null, then check the full toString output.